Several query methods in the database enum close their cursors only inside the branch that finds rows. When a query returns a cursor with no rows, that cursor is never closed. The result is leaked cursors and warnings about unclosed database resources, which build up as the app repeatedly checks delivery type, restaurant delivery agreement, order counts and cart contents. Every cursor these methods open should be closed before the method returns, whether or not the query matched anything.

Right now the delivery-type lookup, the restaurant delivery-agreement check, the order-count method and the cart-building method all follow the same pattern. They query, test for a non-null cursor and usually a positive count, and call close() inside that block. When the cursor is non-null but empty, the block is skipped and the cursor stays open. The order-count method has the same flaw one level deeper: the inner cursor over TABLE_ORDER_FOODS is closed only when it has rows. In the cart method, curLocation is closed partway through the populated branch, so an empty result still leaks it.

The fix I want is to take close() out of the success branch and put it after the branch, guarded by a null check, so every exit path closes the cursor. For the nested query in the order-count method, the inner cursor gets its own null-guarded close inside the outer block. In the cart method, curLocation is still needed after its early read, so closing it at the end is fine. The only change is when the cursor closes, not what is read from it. I'm not wrapping these in try/finally. A guarded close before the return covers the empty-result case, which is the common leak. An exception thrown mid-read would still leak, and I accept that for now.

The other cursor-using methods in this enum still need a look for the same pattern. For tests, I'd run each method against an empty table and a populated one and confirm that the cursors they open report isClosed() afterward. The returned values should match the current behaviour.